In RabbitsFragment, the response handler for the rabbits list repeats the same list refresh in both its empty and non-empty branches. Both outcomes should update the displayed list and the saved list in the same way, with only the empty card's visibility differing, so the two paths cannot drift apart.

Today, after the Gson parse into a List<Rabbit>, the handler checks rabbits.isEmpty(). Each branch calls adapter.changeList(rabbits) and assigns rabbitList = rabbits, then sets rabbit_empty_card to VISIBLE or GONE. The two branches do the same work in the same order. The comment about later searches filtering the fresh list sits only in the non-empty branch, although it applies to both. If someone edits one branch and forgets the other, for example by saving rabbitList before the adapter update, the empty case could stop clearing a deleted last rabbit, or searches could filter a stale list.

I'll move the adapter update and the rabbitList assignment above the isEmpty check, keeping the adapter first and the saved list second, and leave only the empty-card visibility in the branches. Behaviour should not change. A test should still confirm that an empty response clears the adapter and rabbitList and shows the card, and that a non-empty response fills both and hides it.